In MainActivity's startup code, the runnable that shows the update prompt, launch notification and new-app dialog is referenced by its fully qualified class name. Every neighbouring callback uses a short imported name. This inconsistency makes the block harder to read and maintain. Behaviour should stay exactly as it is.

After subscribing to the Firebase messaging token, MainActivity posts two runnables on a Handler. The first is written as app.callbacks.MainStartupRunnable and handles the update prompt, launch notification and new-app dialog. The second is SharePromptRunnable, posted with the delay AppState.finishDelayMs. The other classes from app.callbacks are imported at the top of the file and used by their short names, such as DbCopyResultCallback, MainAdLoadCallback and ShareAppClickListener. So the qualified name is the odd one out and clutters the line.

My plan is to add an import for app.callbacks.MainStartupRunnable next to the other app.callbacks imports and use the short name in the Handler post. Nothing else in this file changes. I should check that no other class named MainStartupRunnable is imported or declared here, because that would make the short name ambiguous. This is a pure readability change, so there is no behaviour for a new test to pin down. A successful compile and the same startup ordering are enough.